The editor's dialogs swallow bad numeric input without a word. Typing text that is not a number into a layer's opacity or parallax fields, the light layer's ambient colour, shadow opacity, or the new-map and resize-map sizes makes the OK button quietly do nothing, or only part of what was asked. The trigger and object windows behave the same way. The user gets no sign that the input was rejected, and some settings may already have changed. Bad input should surface as an error at the point it is entered, not be silently dropped.

Today every handler in the left pane that turns dialog text into numbers wraps the parse in a try that catches NumberFormatException and then either does nothing or returns. The rename-layer handler sets the name first, then parses opacity as a whole percentage divided by 100 and four parallax floats inside one try. If, say, parallaxY is bad, the opacity and parallaxX assignments have already run and the rest is skipped. The user sees the window close and may assume everything was applied. The light, shadow, new-map and resize-map handlers each have the same kind of catch with a comment explaining that the old value is kept.

The root issue is that each call site decides on its own to treat a parse failure as "no change". That hides typos, makes partial updates possible in the layer case, and spreads the same decision across many handlers. I'd rather the parse failure propagate out of the handler as an ordinary exception, so bad input is visible instead of being quietly eaten. How that exception is reported further up still needs a look; this change only stops hiding it at the call sites.

One option would be to keep the catches and show a message from each one. But then every window needs its own feedback path, and the layer handler would still need restructuring to avoid partial writes. Removing the local catches is simpler and consistent. The same catch-and-ignore wrapper sits around updateTrigger() in the camera move, camera return, timer, screen fade and change-object-status windows, and around refreshAttribute() in GameObjectOptionsWindow, so those go too. MultiplexerActionWindow's returnToOptions quietly ignores a picked trigger that is not a TriggerAction. It should cast directly, so a wrong pick also surfaces, as a ClassCastException, and the comment should say so.

On ordering: in the light handler all four channels are parsed before ambientColor.set, so a bad channel leaves the colour untouched. For shadow opacity I'll parse into a local before assigning, so the map field is only written on success. The new-map handler parses width and height before anything is built, and the resize handler parses all four sides before creating the new Map, so a bad field throws before the current map is touched. I'll reword that comment to say it throws there. The rename-layer handler still assigns name and earlier fields before a later parse can fail. I am not rearranging that here, so I shouldn't describe it as all-or-nothing.

The tests that asserted "text that is not a number keeps the old value and the editor keeps running" no longer describe intended behaviour. In EditorJobsTest the object-tint case should type a real number instead. Writing 128 into the red channel of the white door should give a tint equal to Color.toFloatBits(128/255f, 1, 1, 1), which needs the Color import. The timer test keeps only the valid 2.5 case and drops the "2.5s" case, and its name loses "OnlyNumbers". The condition listener test drops the wrongly-typed pick. The resize test drops the "x" step. The debug console test that fed bad arguments is replaced with a positive add-character check.

What the tests should pin down is the happy-path conversion each window applies: percentages over 100, colour channels over 255, floats taken as typed, and sizes added on each side. These values are what users depend on, and they stay unchanged.